Several activities handle activity results with bare magic numbers. They compare resultCode against -1 where Activity.RESULT_OK is meant. They dispatch on request codes 0 and 1 for the camera and album flows, and they test the SDK level against a raw 19. The comments have to explain what the numbers mean. Readers then have to check that the codes match the ones passed to startActivityForResult. Behaviour should stay exactly the same, but the values should be readable by name.

In ShowMachineActivity1.onActivityResult, the switch dispatches on case 0 for the camera result, case 1 for the album pick and SCAN_REQUEST for the QR scan. Each branch only acts when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is already hard to read. The album branch also stores Build.VERSION.SDK_INT in a local sdkVersion and compares it with 19 to decide between uri2filePath and the DATA column. CaptureImageActivity, PandianActivity and WebViewActivity use the same literal patterns.

I will use RESULT_OK directly, since it is inherited from Activity. For the version check I will use Build.VERSION_CODES.KITKAT, which is API 19, so the condition stays identical. I am dropping the sdkVersion local because it only aliases a constant. For the request codes I will use named constants GET_IMAGE_VIA_CAMERA and PHOTO_PICKED_WITH_DATA rather than the literals 0 and 1. WebViewActivity will refer to GET_IMAGE_VIA_CAMERA unqualified too, so these probably belong in a shared place like BaseFullActivity. That definition has to exist and must keep the values 0 and 1. Java requires compile-time constants for switch labels, so they must be final ints with constant initializers.

The main risk is a mismatch between the code a caller starts with and the code it is handled under. Every startActivityForResult call for the camera and album in these activities needs to use the same constants, as WebViewActivity's camera launch will. The launch sites in ShowMachineActivity1 still need a look. Nothing should change in behaviour. A test should still check that a cancelled camera, album or scan result leaves the form unchanged, and that an OK result still fills it in.